MeetingInfoViewModel stores the local participant's call URI in a field called displayName. The name suggests a human-readable name, so code comparing it against chairman and locked URIs reads wrong and invites misuse. The field and its accessors should be named for what they hold.

MeetingInfoViewModel keeps a MutableLiveData<String> called displayName with getDisplayName and setDisplayName. SpeakerVideoRepository fills it from loginResponse.getCallUri() when a stored login exists. It then uses it as a URI. It checks whether lockedUid contains it, compares it with getChairmanUri() to decide if the local user is chairman, and compares it with lockedUri so the local user is not requested as the locked stream. The value is always a call URI, never a name, and the label hides that. A reader could easily set a real display name there and break the chairman and lock logic.

I will rename the field to localUri and the accessors to getLocalUri and setLocalUri. Storage and behavior stay as they are. Every caller in SpeakerVideoRepository needs updating, and so does the constructor's doc comment, which mentions the display name. Other callers of the old accessors still need a search. A test should confirm that the value set from getCallUri is what getLocalUri returns, and that chairman detection still works.